Coroutines across the app are started through several different wrappers: CoroutineBuilders.launchDefault, xw.BuildersKt.h, coroutines.BuildersKt.launch and CoroutineLauncher.launch. Each takes a null context, a 0 start value and a trailing 3 whose meaning is unclear. We want every launch site, starting with DriveModeViewModel, to start its coroutines through the standard kotlinx.coroutines API with explicit arguments. Launch behaviour and scopes should stay the same, and the call sites should become readable.

DriveModeViewModel's constructor starts two coroutines, ClearCacheCoroutine and SyncTaskCoroutine, in the view model scope. It calls CoroutineBuilders.launchDefault with null, 0 and a trailing 3. Those arguments probably mean "default context, default start" with a bitmask of defaulted parameters, but nothing at the call site says so. Other places in the app use the same pattern under different names.

I will call kotlinx.coroutines.BuildersKt.launch directly. I pass EmptyCoroutineContext.INSTANCE in place of null and CoroutineStart.DEFAULT in place of 0, and I drop the trailing mask. That keeps the context and start mode that the defaults most likely chose, while making them explicit. I am not adding another project-level helper, because a helper would just bring back the indirection. The scope stays ViewModelKt.getViewModelScope(this), so the comment about cancellation on clear still holds. The other launch sites need the same import and call rewrite. CoroutineBuilders may have no remaining callers afterwards, which still needs a check. A test should confirm that both coroutines start when the view model is constructed and are cancelled when it is cleared.